In the sharing list, tapping an ID card row runs the credit-card detail jump with a credit card that is always null on that path. ID card rows should do nothing when tapped, and no stale click handler from a recycled row should fire.

Right now the branch that binds an ID card row calls sharingAccountViewHolder.bind with userIdCard. It then sets an itemView click listener that calls fragmentJump(userCreditCard). The existing comment says userCreditCard is always null on this path, so a tap hands null into a jump built for credit cards. That is at best a pointless navigation attempt and probably a failure inside fragmentJump. There is no ID-card detail jump to point it at instead.

I could guard inside fragmentJump for null, but that hides the mismatch and still attaches a handler that has no purpose. Simply not setting a listener would leave one behind when a holder recycled from a credit card row is reused, so I clear it explicitly with setOnClickListener(null). I am leaving the bind call and the other branches alone. A test should bind a credit card row, then rebind the same holder as an ID card row, and check that a click on the itemView triggers no jump.